Post line counts in the post list come out wrong. A post containing a literal "|" is counted as having an extra line. A post written with Windows-style line endings ("\r\n") gets an extra line for every break. The inflated count skews how posts are laid out in the feed. Each real line break, whatever its style, should count once, and "|" should be ordinary text. There is also a second problem: after the post list is rebuilt, ad placement can start from stale progress. It should start over from the first computed ad slot every time.

Both places that build a NormalPost from mPostMap compute the line count with tmpPost.text.split("[\n|\r]").length. That pattern is a character class, so it splits on newline, carriage return and the pipe character. Two things go wrong. A post like "a|b" reports two lines. A "\r\n" pair is two separate matches with an empty string between them. Split only drops trailing empties, so "a\r\nb" yields three pieces instead of two.

I'll replace the class with the alternation "\r\n|\r|\n". Putting "\r\n" first makes the regex engine consume the pair as one break before it tries a lone "\r" or "\n". Each break style then counts once, and "|" no longer counts at all. I could normalise the text first or count newline characters by hand. The split is already how the line count is computed here, though, and a one-pattern fix keeps the trailing-empty behaviour the comment describes: "a\n" still gives 1 and "a\nb" still gives 2. Both call sites have to change together, the initial fill and the one in the later loop that passes jumpFirstData, or the two paths would disagree. I'll update the comment to describe the new splitting.

Separately, addEmptyDataForAd clears mPostAdPosition and refills it, but leaves mCurrentIndexOfPostAdPosition as it was. That index probably tracks how far ad insertion has walked through mPostAdPosition. After a rebuild it could point past the new entries or skip the first slots. I'll reset it to 0 right after the clear, so the list and its cursor are always reset together. I should still check where else the index is read or advanced to confirm nothing relies on it surviving a recompute.

Tests should pin the counts: "a\r\nb" gives 2, "a\rb" gives 2, "a|b" gives 1, "a\n" gives 1, and mixed endings like "a\nb\r\nc" give 3. For the ad side, a test should call addEmptyDataForAd twice on a list of at least 15 posts. It should check that ad insertion after the second call begins at the first computed slot.